TranslatorManager reads the scope's job from the coroutine context and casts it to the project's own CoroutineJob interface. Across the codebase that interface is moving onto the real kotlinx.coroutines types. This spot should use the standard coroutine job type so it stays consistent and type-correct.

In its setup code, TranslatorManager looks up scope.coroutineContext[EmptyComposerKey.JOB]. It casts the result to the nullable project interface CoroutineJob. If the result is non-null, it registers a CallbackAction3 through invokeOnCompletion. The rest of the project is moving toward kotlinx.coroutines. CoroutineJob now extends CoroutineContext.Element, and its handles are typed as DisposableHandle and ChildHandle. Other call sites cast to kotlinx.coroutines.Job directly and call cancel(null) on it. Keeping the home-grown type here would leave one cast that disagrees with the library job actually stored in the context.

I want the smallest change that does this. I will import kotlinx.coroutines.Job and cast to Job? instead. I will keep the null check, so a scope without a job still skips registration. The invokeOnCompletion call should keep the same callback. Whether CallbackAction3 fits Job's handler type still needs a look. A test should check two things: the completion callback fires when the scope's job completes, and no callback is registered when the context has no job.